The race setup code in Stage is cluttered with statements that do nothing. One measures a font string width and discards the result. One reads the clock and throws it away. One builds a colour array that is never read. One passes a constant through a throwaway local before a single call. There are also redundant float casts. The opponent-car wrap is hard-coded to 12 instead of following the size of the car roster. The code should read cleanly, and opponent selection should stay correct if the number of cars changes. Race behaviour should otherwise be unchanged.

When Stage sets up a race, it calls GameState.getFont(1).stringWidth on "0" and ignores the result. It also calls System.currentTimeMillis() as a bare statement. The reset path allocates an edgeColors array that nothing uses, and the phase transition stores Screen.getCurrent() and the constant 1 in locals just to call runCommand(pos). None of these has a visible effect unless getFont or stringWidth does something on its own, which probably only means caching, so I want a quick look at that before dropping it. The setStats call casts int stats to float explicitly. Java widens int to float on its own, so the casts can go with no change in meaning, assuming setStats takes floats, which the casts imply.

The real fix is the opponent index. (CarDatabase.selectedCar + 1) % 12 hard-codes the roster size. If the roster grows, the opponent still wraps at 12. If it shrinks, the index could point past the end. I would rather use CarDatabase.carCount than add a new constant, because the count belongs with the data. I need to confirm carCount is 12 today so that car 11 still faces car 0, and I'll update the comment so it stops naming 12. A single-car roster would have a car racing itself. That is an edge case worth noting but not worth handling now.

The same tidy-up goes through the neighbouring files. That covers an unused raceCar in RaceResultScreen, the unread elapsed counter and keyCode in DriveHud, the NUM_STATS array size in CarMenu, inlined menu construction in LadderMenu, and GameState dropping casts and renaming isStateReady to isInMenu. A test should pin that selecting each car index yields opponent index (i+1) mod carCount, with the last car wrapping to 0. It should also check that player stats reach setStats with the same values as before.